In the fastest-fifties batting list, rows whose team ID is missing or blank currently keep whatever text the recycled row view last showed, so stale positions, names, matches, innings and runs from other players appear. Such rows should show empty text instead.

Right now onBindViewHolder in BattingFasttestFifftyAdapter only touches the holder when getTeamID() is non-null and non-blank after trimming. Otherwise it does nothing at all. Because RecyclerView reuses ViewHolders, a recycled holder bound to one of these rows keeps the previous player's text in txt_pos, txt_name, txt_matches, txt_innings and txt_runs. That is exactly the stale data users see. The comment above the condition states this skip-everything behaviour, so it has to be updated along with the fix.

I'll add an else branch that sets those five text views to an empty string. I'm limiting it to text. The backgrounds set on img_team_strip and txt_pos in the valid branch stay as they are. I'm not sure what a proper blank background would be, so that is left for now. A test should bind a valid row, then rebind the same holder with a null team ID and again with a whitespace-only one. In both cases it should assert that all five text views are empty.